Device registration and mobile log upload each carry their own copy of the same form-post code: a 20-second connect and read timeout, the same XML `string` element parsing, and the same error logging. Both also work out the merchant's organisation id from the signed-in user or cashier on their own, and they disagree on what to do when neither is signed in. I want one shared way to post a form to the app server and one rule for the organisation id, so the two calls stay consistent and later endpoints don't add a third copy.

Right now `insertMer_register` in `xmTools` builds an `HttpPost` inside its `AsyncTask`, adds four `BasicNameValuePair`s (orgId, mobileType, androidVersion, appVersion) and encodes them as UTF-8. It sets both `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 20000. When the status is not 404, it parses the body as XML and returns the text of the first `string` element. Otherwise it returns null, and on any exception it returns null and logs under "xmHengLian_Life". `LogService` repeats this almost line for line with two pairs, content and orgId, and a different log prefix. The duplication exists only because each caller wrote its own request code.

I plan a static `post(String url, String... nameValues)` on `xmTools`. It takes names and values in alternating order and loops in steps of two to build the pairs. Everything after that stays as it is: same entity encoding, timeouts, 404 check, XML parsing and null-on-failure. Making it static means `LogService` can call `xmTools.post` without needing the singleton inside `doInBackground`. I considered a `Map` parameter instead of varargs. The varargs version keeps each call site to one readable line and keeps parameter order predictable, and that is enough for these form posts. The method has to be called from a background thread, which both `AsyncTask`s already guarantee.

The error log currently names the caller ("insertMer_register", "LogService"). In the shared method I'll use the URL as the prefix, because that still tells the two endpoints apart. If the name/value array has an odd length, `nameValues[i + 1]` goes out of bounds. Because the loop sits inside the same try block, that gets logged and returns null instead of crashing the worker. That is acceptable, but it is a caller mistake, so the Javadoc should state the alternating layout clearly.

For the organisation id I'll add an instance `getOrgId()` that returns the user's id, then the cashier's, and otherwise "". That is exactly the fallback `LogService` already uses inline through `getUser()`/`getCashier()`. `insertMer_register` currently returns early when neither is present. Moving it onto the shared rule means it will now send the request with an empty orgId. That is a real behaviour change, so I need to check that callers only reach registration after sign-in, or that the server tolerates an empty id.

Other changes needed: `LogService` drops its HTTP, XML and `List` imports and calls `xmTools.post(params[0], "content", params[1], "orgId", params[2])` with `tools.getOrgId()`. `xmTools` keeps its imports because it now owns the request code. Any other endpoints with the same hand-written block should probably move to `post` too, but that needs a look in each place.

Tests should check that the registration and log-upload requests still carry the same parameter names and values, with orgId taken from the user first and the cashier second. They should also check that a non-404 reply's `string` text reaches `onPostExecute`, and that a failure yields null without a crash. Another test should cover the empty orgId when nobody is signed in. The Robolectric harness is already gaining shared sign-in and reader-binding helpers, which should make these cases easy to set up.